The Qpay repository names its operations inconsistently. One call is named after a redirect URL although it creates a payment and returns a full payment response. The status call uses a "check" verb. The names should describe what each call does, so callers and the interface read clearly.

Today QpayRepositoryImpl exposes getPaymentRedirectUrl(fee), which returns Result2<QpayPaymentResponse>, and checkPaymentStatus(paymentId), which returns Result2<QpayStatusResponse>. Both run on the injected dispatcher and read the gateway name from the flag config on every call. The first name claims the call yields a URL, but it creates a payment and hands back the whole response. The second uses a "check" verb where "get" fits. I rename them to createPayment and getPaymentStatus and leave the bodies, signatures and return types alone, so behaviour stays the same.

Both are overrides, so the repository interface needs the same renames. So do every caller, probably the payment view model or use case, and any fakes or mocks in tests. Renaming is cheaper than changing what the method returns to match the old name. No new test logic is needed. Existing tests should compile against the new names and still cover the success path and the Result2.Error path.